On the ONU auto-setting screen, pressing set with a form that gets refused still leaves the screen in rewrite mode. A later WAN config reply then deletes and re-adds the WAN config instead of filling the form. A refused form should change nothing.

Right now `set()` clears `isShow` as its very first statement, before it reads the LOID, username and other fields and runs the checks that follow. Those checks probably bail out early when a field is refused. By then the flag has already flipped. The next WAN config reply, for example from a refresh, goes down the delete-and-add rewrite path even though the user never got a valid submission through. That rewrite changes the device's WAN config, so reaching it from a rejected form matters.

The smallest fix is to clear `isShow` only after the validation block, just before the branch that compares `loId` with `tmpLoid` and sends `GetWanConfigInfoSignal`. Both the unchanged-LOID path and the other path still see `isShow` as false. A refused form leaves it as it was. I'll update the comment to say so. A test should submit a refused form, then deliver a WAN config reply, and check that the form is filled and no delete or add is sent.